The player export dialog and the player comparison each take a player's card from their host in a different shape. The comparison already gets a CardImage, while the export still gets a CardData. The export host should hand over the same card image type, so one loader can serve both screens. The way it lists squads and formations should also be shared with other hosts.

Today FutDbListenerProvider.CardListener has loadCard(Player, boolean showName), which returns a CardData. The export dialog reads hasDynamicPortrait() and getBitmap() from that CardData. SquadListener declares its own getSquads() and getFormations(), which return lists of ISquad and IFormation. The comparison side is also moving away from its own card renderer toward a PlayerSource. So what I want is one card type, CardImage, which exposes the bitmap and a dynamicPortrait field, plus small reusable source interfaces.

I replace loadCard with loadPlayerImage(Player, boolean cacheThumbnail). The boolean now means whether to cache a thumbnail, so showName is gone. I keep the dialog passing true, but what true now does should be checked. SquadListener will extend SquadSource and FormationSource instead of declaring its own getters. That drops the List import here. The dialog's calls to getSquads() and getFormations() should keep compiling, provided those sources declare the same signatures; I still need to confirm that. Every implementer of CardListener and SquadListener has to be updated. The dialog switches its cast to CardImage and reads card.dynamicPortrait. A test should check that the export dialog still gets the bitmap and the dynamic-portrait flag from the loaded image.